In the picture-sorting question (type 42), the pictures are shown in a shuffled order. The recorded wrong answer currently lists each picture's chosen column in that shuffled order, so it does not match the question's own picture order. When a saved wrong answer is loaded back, pictures end up in the wrong columns. Recording and replaying should both follow the question's original picture order.

At setup the fragment walks a `shuffle` of indices and fills `images`, `homes` and `placed` in that shuffled order. When all pictures are placed and `subResult` is 0, it builds the wrong answer by iterating `placed` in list order and joining `group + 1` values. That string is therefore keyed by display position. Restoring uses the same key: when `isWrong`, it reads `wrong[i]` for list index i. So a given run is self-consistent, but the stored order changes with each shuffle. Since the shuffle probably differs between sessions, a saved answer replays into the wrong columns and means nothing to anyone reading it against the question's picture list.

I'll record each picture's original index in a new `origins` list, filled next to `images`/`homes` inside the shuffle loop. When writing, I fill a `String[]` sized to `placed.size()` at `origins.get(i)`, so the joined string follows the original order. When reading, I look up `wrong[origins.get(i)]`. I keep the existing length check, now applied to the origin index, and I keep the `NumberFormatException` fallback to -1 so short or malformed strings still put the picture back in the pool. The array has no gaps only if `shuffle` is a permutation of every index, which I believe it is. A test should shuffle, place pictures, save, reshuffle differently and restore. It should check that the string is in original order and that each picture returns to the column it was placed in.